The full-screen ad helper names its parameters and locals vaguely. `temp` can mean an ad place or an extra place. The flag in `nextActivity` is a bare `z`, so a caller can't tell it means "finish the current activity". I want these renamed so the meaning is clear where they are declared and wherever named arguments are used. Behaviour must stay exactly the same. This is part of a wider naming cleanup, which also fixes misspelled names in the network utilities.

In FullAdHelper, `checkAd(temp)` checks `AdManager.mInstance.placeEnable` and, if the place is enabled, fetches the ad through `AdConst.getPlaceByExtra`. `callback(temp = place, ...)` runs the callback at once when there is no ad. Otherwise it sets `onDisplayListener` before `show`, and after `show` it calls `sendEventShow(temp)`. `extraFinish` stores the result of `findExtra` in a local called `temp`. The two `nextActivity` overloads pass along a Boolean `z`, which probably means "finish the current activity" when it is handed to `activity.nextActivity`. No logic here is wrong. The problem is that `temp` and `z` tell a reader nothing, and `temp` means two different things: a target place in `checkAd` and `callback`, and an extra place in `extraFinish`.

I'll rename them by role. The parameter becomes `target` where it names the place being checked or shown, and the local in `extraFinish` becomes `extraPlace`. The Boolean becomes `finish`, matching what it does. I'm choosing a pure rename rather than also reshaping the API, for example replacing the Boolean with an enum or splitting the overloads, so the change stays behaviour-neutral and easy to review. The default `target = place` and the `isNotBlank` check in `extraFinish` stay as they are.

One caveat is that Kotlin parameter names are part of the source API. Any caller using named arguments such as `temp =` or `z =` will stop compiling, so I still need to search the project for those call sites and update them. Positional callers are unaffected. In the same pass I'm fixing the misspelled `intToSignalStrong` and the `scapResult` and `wifiList` names in NetworkUtils. Callers of `intToSignalStrong` also need updating. Tests don't need new assertions; the build compiling cleanly and the existing ad-flow behaviour staying unchanged is the check.